Tapping an unlocked animated sticker in the photo editor's sticker panel does nothing. Only locked stickers react to a tap. An unlocked sticker should be added to the photo and selected. The editor should show its progress indicator while the sticker is prepared and hide it afterwards, so the tap feels responsive.

Today ItemLoadPresenter holds an ItemSelection, a loadedCount and onLoadFinished, which adds and selects an item that is already loaded. Nothing creates that item. In AnimationStickerPanel's click handler, only the isLocked branch does anything, and the unlocked case just falls through to showLock. ImageEditActivity also doesn't implement ItemEditView, so the presenter has no view to drive in the editor. I'll give the presenter a load(content) entry point. It calls view.setLoading(true), builds a ContentItem carrying the content inside a FromCallableStream on WorkerSchedulers.BACKGROUND, and observes the result on MainSchedulers.mainThread(). This matches the project's existing rx helpers and keeps creation off the UI thread. The success callback is a ViewActionCallback with code 13, which probably routes to onLoadFinished; I still need to check that it ends loading. The error path must call setLoading(false) itself so the spinner can't stick.

Beyond the presenter, the activity has to implement ItemEditView, adding refresh() that invalidates mImageView. The panel has to build an ItemLoadPresenter from mActivity and call load(key) in the else branch. A test should tap an unlocked sticker, poll the main looper until ItemManager's items grow, then check three things: the last item is a ContentItem with that key, it is marked added, and the progress bar is GONE.